The video attachment's player listener, and its sibling listener classes in the thread view, use parameter names like paramString, paramBoolean and paramBitmap. These names say only the type, so a reader cannot tell what an argument means, such as which boolean a pause or play request carries, or what the int passed on completion is. That slows review and invites mistakes when the callbacks are next touched. The parameters should have names that describe their role. Playback, thumbnail, error and completion behaviour must stay exactly as it is.

The listener for the video attachment view extends AbstractVideoPlayerListener and holds a single field, attachmentView, set from its constructor. Its callbacks do concrete work. onError clears the thumbnail's image params and placeholder. onPlaybackStarted acts only when an inline player is present. onPauseRequested and onPlayRequested call super and then, for an inline player with a non-null listener, report the trigger type against the message's id. onVideoThumbnailReady turns a non-null bitmap into a placeholder with a transparent background. onVideoCompleted restores the attachment's own thumbnail. All of that is fine. The only trouble is that every parameter carries a name that repeats its type and says nothing about its meaning.

The need is purely readability. When someone reads onPauseRequested(paramEventTriggerType, paramBoolean), they have to open the superclass to learn what the boolean is. In onVideoCompleted(paramInt) it is unclear whether the int is a position, a count or a code. I want names that answer those questions at the call site. For onError that means cause and error. The trigger types become eventTriggerType, the booleans isUserAction and loadStarted, the bitmap bitmap, and the completion argument positionMs. I still need to confirm the boolean names and positionMs against the declarations in AbstractVideoPlayerListener and the player that invokes these callbacks. A wrong descriptive name is worse than a vague one. I also considered adding comments that explain each parameter, but a good name does the same job and cannot drift out of step with the code. For that reason I am renaming the parameters and not annotating them.

The constructor needs the most care. When the parameter is named attachmentView it shadows the field of the same name. The assignment has to stay this.attachmentView = attachmentView, or it becomes a self-assignment that leaves the final field unassigned, which does not compile. The method bodies already reach the view only through this.attachmentView, so shadowing cannot change which object they touch. Renaming parameters does not alter override signatures, so every @Override stays valid. The Javadoc on onError and onPlaybackStarted never refers to a parameter by name, so it needs no edits.

No behaviour should move. onVideoThumbnailReady must still skip everything when the bitmap is null. The pause and play handlers must still call super first and pass the trigger type straight through. The reporting must stay gated on both isPresent and a non-null listener. I will touch only identifiers and keep every expression and condition as it is.

The same naming applies to the neighbouring listener classes of this view: the click, long-click, dialog confirm and cancel, and broadcast receiver handlers. Each of them takes the view in its constructor and needs the same this. guard. Local variables there such as bool and localInlineVideoPlayer get role names too, handled and player. DeleteThreadParams follows the same cleanup, where the Parcel and flags arguments get real names. Its parcel constructor and writeToParcel must keep reading and writing fields in the same order. Other files probably want the same pass, and I should check them for shadowed fields in the same way.

Because nothing functional changes, the existing tests and a clean compile are the main check. If I add coverage, it should pin down the behaviour most at risk from a careless rename. That means the constructor really stores the view, so a callback after construction does not hit a null. It also means a null bitmap leaves the thumbnail untouched, and that play and pause requests report the message id and trigger type only when an inline player and a listener both exist.